When a device loses its network while an assessment is being submitted, just after the submission has passed the app's checks, nothing confirms what happens next. The submission should end in the submit-error state rather than staying in progress, and the background submit service should stop itself rather than keep running. This needs a regression test so the behaviour cannot quietly break.

The existing submission tests drive the flow the same way each time. They start a road test with beginRoadTest, get the SubmitExportService controller, click the submit menu item in MainActivity and confirm the dialog. Then they deliver the intent to the service and wait for the assessment status. One of them already checks that a refused submission ends in SUBMIT_ERROR with a specific message and leaves no uploads. None of them covers connectivity dropping between the user's confirmation and the service's work. That gap is the risky one: the activity probably checks for a network before it hands off, so a stale "online" assumption inside the service could leave the status stuck or the service alive.

I'll write the test in the same style. I cut connectivity only after the dialog is answered, so the activity-side path (probably) behaves as when online. I do this by setting the shadow ConnectivityManager's active network info to null before calling deliver. The test then waits for SUBMIT_ERROR and for the shadow service to report isStoppedBySelf. I deliberately don't assert an error message text, because the offline failure's wording isn't something I want to pin down here. The point is that the submission ends and the service cleans up. If the service doesn't behave this way, the service code will need a look.